Three screens read a picked content URI into a byte array before uploading it: the gallery photo upload, the transformation edit photos, and the client document upload. Each one has its own copy of the same stream-reading loop. This duplication is a maintenance burden, because any fix to how picked content is read must be made in three places. The upload behaviour itself should stay exactly as it is.

Today UploadPhotoActivity has a private `read(Uri)` that opens the URI through `getContentResolver().openInputStream`. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks, looping while `in.read` returns more than zero, and returns the bytes. EditTransformationActivity repeats that loop inline in `photo(...)`, and ClientDocumentActivity repeats it when building its document part. The obvious move would be to lift `read` into `BaseActivity`, since all three extend it. But the loop only needs a `Context`, and a static helper in the existing `Utils` class is easier to reuse from places that are not activities. So I'm adding `Utils.readBytes(Context, Uri)`, which has the same body and the same `IOException` contract. Each call site then passes `this`.

The upload path in UploadPhotoActivity keeps its surrounding `try/catch (IOException)`, so failure handling stays the same. The now-unused `ByteArrayOutputStream` and `InputStream` imports go, and the `Utils` import comes in where it is missing. One quirk carries over unchanged: if `openInputStream` returns null, the loop still throws a NullPointerException, not an IOException. I'm keeping that as it is so this stays a pure refactor. A test should check that `readBytes` returns the full content of a stream longer than one buffer, and that an empty stream gives an empty array.